The practice screen has several rough edges. Pressing the system back button during a session does nothing. The toolbar's back arrow asks whether to leave, but system back should behave the same way. Once a session is stopped or left, the screen stays awake, because the play button is reset but the keep-awake state is not. If a sound fails to load or prepare, the player is started anyway. Each time the view is set up, another tick player is created without the old one being let go. All of these should be fixed so that leaving, stopping and playing sounds behave cleanly.

The back callback is registered on onBackPressedDispatcher with enabled set to false. The comment next to it confirms the effect: it receives no system back events, and only the toolbar's navigation icon reaches handleBackPress. I will register it enabled so both paths go through handleBackPress while the view lives. It is tied to viewLifecycleOwner, so it goes away with the view. In the stop path, only ivPlay's image is set to ic_play. updateButtonImages(false) is probably the call that also clears the keep-screen-on state along with the icon, so I will use that instead of duplicating the window-flag handling. I still need to confirm that updateButtonImages is what manages FLAG_KEEP_SCREEN_ON.

In the sound routine, the IO block swallows exceptions and then mediaPlayer.start() runs on Main no matter what happened. A failed setDataSource or prepare leaves the player in a state where calling start is wrong. I will have the IO block return whether prepare succeeded and start the player only in that case. For mpTick, MediaPlayer.create is called each time the view is set up, and the previous instance is never released. I will release any existing one first.

Related problems get fixed elsewhere. PracticeViewModel's startTimer now cancels any pending tick so only one countdown chain runs. A test should cover both exits: choosing "Let's complete" keeps the session running whether the question came from the toolbar or from system back. After leaving, the window must no longer carry FLAG_KEEP_SCREEN_ON. Calling start, stop and start again within one second should decrement the duration only once.